Two problems in the OAuth login fragment. Aborting a login while the web login is in progress does not abort that login, because the abort lands on the closed state instead. Restoring view state after a configuration change tries to read the login arguments from a bundle that does not hold them. Both cause wrong behaviour on abort and on rotation or recreation.

Today abortLogin calls state.isBusy() and then state.abort(), reading the state field each time. In WebLoginState, isBusy() itself switches the fragment to ClosedState, so the second read gets the closed state and abort() runs there. The web login is never really aborted. The existing comment even describes this. I'll read the field once into a local and call both methods on that captured object, so abort() reaches the state that was busy. The return value stays the result of isBusy().

In onViewStateRestored, readArguments runs whenever savedInstanceState is non-null. But the saved instance bundle holds view and fragment state, not the arguments, which were already read in onCreate. I'll call readArguments only when the bundle contains EXTRA_ACTIVITY_PREFERENCE_DATA. Checking for that key, rather than dropping the call, keeps any case where the data is there. Tests should check that abortLogin during a web login reaches the web state's abort, and that recreation with a saved state lacking the key leaves the arguments from onCreate alone.